The device-control activity is full of casts that do nothing. A double literal is cast to double, int arithmetic is cast to int, and byte parameters are cast to byte inside the command buffers built for the RF module, tag ID, timer, behaviour and password writes. Linters flag every one of these as redundant. They also make the byte tables harder to read: it is hard to tell which bytes really need narrowing and which are just passed through. Please tidy these spots without changing any value shown in the UI or any byte sent to the device.

Right now the activity carries casts that cannot change anything. The battery clamp assigns (double)(3.15) to a double, and 3.15 is already a double literal. In the second seek bar's listener, values such as progress * 50 + 50, progress - 18 and 5 * (progress - 23) get wrapped in (int) before String.valueOf. Here progress is probably the int handed to onProgressChanged, so those casts are no-ops. Several command builders take byte parameters and then write (byte)data1, (byte)MD0 and so on into byte arrays. The builders affected are setRFBehaviour, setRFModuleID, setRFTagID, setiToudaiRFTimer, readiToudaiRFTimer and setiToudaiPassword. Casting a byte to byte is an identity.

These casts are not bugs. They are noise, and they matter for reading. In these buffers a real cast carries meaning: (byte)0xAA is needed because 0xAA is an int outside byte range, and (byte)(count&0xFF) narrows an expression. When every element carries a cast, the necessary ones disappear among the useless ones. My plan is to remove only the casts whose operand already has the target type and leave everything else alone.

One place needs care. The old text String.valueOf((int) (progress - 18) * 1000) parses as ((int)(progress - 18)) * 1000, because the cast binds tighter than the multiplication. Rewriting it as (progress - 18) * 1000 keeps the same grouping. The five-second branch works the same way: ((int)(5 * (progress - 23))) * 1000 equals 5 * (progress - 23) * 1000 under left-to-right int multiplication. String.valueOf still resolves to the int overload, so the text stays free of a decimal point. If progress were a float these casts would matter, so I want to confirm its type in the listener signature before I touch it.

I am deliberately not removing the literal casts on constants such as (byte)0x00 or (byte)0x10. Some are needed and some are merely harmless. Stripping them all would be a separate, riskier cleanup with a larger surface for mistakes. (byte)(count&0xFF) stays as well, because the & promotes the result to int and the cast is required for the array element. The i parameter in the timer buffer already goes in uncast, so those buffers just become consistent with it. Nothing else changes: writeCharacteristic calls, logging, retry and sleep logic are all untouched, and no other file depends on these private methods' bodies.

On edge cases, for byte-to-byte the removal is exact for every value, including negative bytes. The high-bit bytes keep their sign bit exactly as before, because no widening or narrowing happens either way. For the battery clamp, the comparison battery>3.15 and the assigned value are identical to before.

A useful test would pin the bytes produced by each command builder for a spread of inputs, including 0x80 and 0xFF, and check them against the expected frames. It should also check the labels and msString for seek bar positions across each range: just above 11, at 19, 20 through 23, and 24 and 25. That confirms the millisecond and second strings are unchanged. Beyond that, a clean compile with the same output is the main check, since this is a no-behaviour-change cleanup.